The fragments behind the TV rows screens are hard to read because many local names don't match what they hold. In OTTFragment, the rows grouped by genre use variables named after language and channels. The single PLACE adapter is called videoAO. Some aliases exist only to copy another value, such as a toast string and a copy of the selected index. The other fragments have the same kind of clutter. I want these names to describe what they hold and the pointless copies and casts gone, with no change to how rows, headers, toasts or focus behave.

In OTTFragment, the lazily built listTypeMap holds one ArrayObjectAdapter for Constants.Type.PLACE. It is built from a presenter selector named listRowPresenterLocal and the adapter itself is named videoAO. Neither name fits a places adapter. In the grouped-rows loop, the comment already says rows follow the order of genres and items with a null genre get no row, but the destructured pair is named language and channelsForLanguage. Inside that loop, HeaderItem is built with language!!. The !! is redundant because the surrounding check already excludes null, so smart-casting the renamed genre is enough.

There are two pointless aliases. In the item-click handler, val toast = item only renames a value that is already smart-cast to String, so Toast.makeText can take item directly. In the item-selected handler, val integer = selectedIndex is captured and then null-checked inside the key listener. Checking selectedIndex directly in the lambda should behave the same as long as selectedIndex is a val that is not reassigned between capture and key press. That still needs a look. If it turns out to be a mutable property, the smart-cast or the timing could differ, and I would keep a local copy with a clear name instead.

Elsewhere I want the same kind of cleanup. Webfragment drops a redundant toString on the String item. LocationFragment drops a needless ViewModelStoreOwner cast and its import, renames the grid view variable, and renames totalRows to selectedRowIndex, which matches what indexOf(row) returns. loadRows stops casting the list to List<Live> and adds the list to the shared adapter directly, and its doc comment now refers to list[0]. ArrayObjectAdapter.addAll takes any collection, so the cast added nothing. The printed output comes from the same first element either way.

None of this should change behaviour. A test should pin down that rows come out in first-seen genre order with the genre as the header and that null genres are skipped. It should also check that a String item still shows its toast, and that DPAD_UP on row 0 still moves focus to rlLeftMenu.